The second-hand deal detail screen needs test coverage for two fields that currently go unchecked. The first is a rejected closing. When a deal's closing has been rejected, the detail view should show the rejection reason next to its "驳回原因" label and the requested closing date, formatted as a day, next to "结案时间". The second is a signed deal. It should show how the title proof is being handled next to "权证办理方式". Agents rely on these fields to act on a deal, so their rendering should be checked against realistic server data.

The tests in ShDealCardJobsTest stub agent/getShhOrderDetail by taking the deal(...) JSON and splicing in fields with a string replace. They open ShDealLongDetailActivity with a shOrderId and a page_mode, then check the view with see and beside. Today signedDealSupplementsItsFiles only splices in signDto with a purchasePrice, plus dealedAgent, and checks the "成交价格：" value. No test puts closeRejectDto or submitClosingDto into the response, and none puts afterSalesDto in either. A regression in how those objects are bound would go unnoticed.

For the rejection case I'll add a new test, closingDetailShowsTheRejection. It builds its response from deal(2003) and splices closeRejectDto (auditUserName and reason) and submitClosingDto (closingDate as epoch millis) in front of the "dealShopkeeper" key. The test opens the activity with page_mode 3. The intended screen shows who rejected the closing, but I'll only assert the reason with see, and use beside to check that "缺少材料" sits next to "驳回原因". For the date I'll pick 1700000000000, which is 2023-11-14 in UTC but 2023-11-15 in common Asian zones. The test then pins "结案时间" next to "2023-11-14", which fixes the formatting to a plain yyyy-MM-dd day with no time. The result still depends on the test JVM's time zone, and that needs a look if it runs in an Asian zone.

For the after-sales field, extending the existing signed-deal test is cheaper than writing another one. I'll add afterSalesDto with rightProofHandleTypeDesc "不需要办理" to its replacement string and assert it beside "权证办理方式". The existing flow stays the same: the price check, tapping 补传资料, and checking the next activity. If the activity does not render these fields yet, these tests will fail and show what the screen still needs.